Several view-binding and activity classes carry explicit casts on lookups that already return the needed type, such as `(View)` on `findRequiredView` results and `(CustomTextView)` on `findViewById`. These casts add noise and trigger redundant-cast lint warnings. The bindings should read cleanly without them and behave exactly as before.

In `ApplicationBrowser$$ViewBinder.bind`, each `finder.findRequiredView(...)` result is cast to `(View)` before it goes into the local `view`, which is already declared as `View`. The method probably already returns `View`, so the cast does nothing at runtime and only clutters the code and draws lint warnings. The typed assignment to each target field is done by `finder.castView`. That call stays as it is, since it is the one place where the narrowing to the field's real type happens. I'll drop the three `(View)` casts for `mActivityToolbar`, `mBrowserWebView` and `mBrowserLoaderContainer` and keep the lookup ids and error strings exactly as they are.

The same cleanup applies to `AlertActivity$$ViewBinder`. In `BaseFragmentActivity` the `(CustomTextView)` cast on `toolBar.findViewById` can go only if `findViewById` infers its return type from the assignment. I still need to confirm that the compile SDK and support library are new enough for that. Behaviour should not change, so no new test is needed. A build with no redundant-cast warnings, and activities that still bind their views, is enough to check it.